No instrumented test covers the invitation-points flow yet. We need one that shows that when a friend registers with a user's invitation code, that user's Me tab shows the points earned. It should also show that the points-history screen lists the invite reward. Without it, breakage there would go unnoticed.

MeJobsTest already drives Me-tab features end to end against the test server, for example the blacklist test that calls users/findBlacklist. Nothing exercises the invitation reward path, which spans server registration, the score shown on the Me tab and ScoreActivity's list. I'll add a test labelled J52. The user registers, and a second phone number gets a verification code. That number then registers through users/registerUserByCode, passing "inviter" set to the user's "invitation" value, with the code taken from server.lastCode. I set up the friend through server calls rather than the UI because only the inviter's screens are under test.

Then I log in as the user, open MainActivity, tap tab_me and check that score_tv reads "10". Next I tap my_score and follow to ScoreActivity. The first recycler row should show content "邀请好友" and score "+10". This pins the reward amount, the sign prefix and the label. It probably relies on the new entry being first in the history.